The view-binding classes find their views through a helper with an unclear name, `c_2.a`, that sits in an unclear package. That makes them hard to read and keeps them tied to an odd dependency. Each binding should use Butter Knife's documented required-view lookup, so the code is readable and matches the library's usual API.

SimpleAttachmentViewHolder_ViewBinding fills in fileTypeIconBaseImageView and fileNameBaseTextView by calling c_2.a from butterknife.a. It passes the source view, the view id, a description such as "field 'fileTypeIconBaseImageView'", and the expected widget class. That argument order matches Butter Knife's Utils.findRequiredViewAsType(View, int, String, Class) exactly. So I can swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, which keeps the typed lookup and the field-name message for missing or wrong-typed views. I rule out writing a local wrapper, because the library call already fits.

The same pattern appears in many other bindings, including HolderProfileHealthHeader, HolderMaterialTabs, FormFillViewHolder and HolderSupervisorDescriptiveCriteria. One of them, HolderViewLessonChild, uses the fully qualified name instead of an import, so I match that style there. A search for any remaining butterknife.a references still needs doing, and I must check that the Butter Knife version in use exposes Utils. A test should bind each holder to an inflated layout and check that every field is non-null and of the right type.